The base page classes, and the pages built on them, call the XPage and XUI framework through cryptic single-letter methods such as p(), u(), r(), and PageOption.a(...). This makes title-bar back handling, root-view lookups and page opening unreadable and easy to misuse. They should use the framework's descriptive API names, so the code says what it does. Behaviour should stay the same.

In BaseFragment the title bar's back click calls p(). createTitleBar builds the bar from u() cast to ViewGroup and from r(). onConfigurationChanged takes u() again to find child 0. openPage and openPageByName chain PageOption.a(true).a(this), and openPageByName also passes a(CoreAnim.slide) first. From context these are popToBack, getRootView, getPageTitle, setNewActivity, open and setAnim. An overloaded a() that means three different things depending on its argument is the worst of it, because a reader cannot tell new-activity from open. I am switching these call sites to the named methods. I assume the framework version in use exposes them, and the build will confirm that. Wrapping the calls in local helpers would only hide the problem. TitleUtils.a and titleBar.a(45) stay as they are for now. I am not sure what their named forms would be.

The same renaming has to happen in BaseSimpleListFragment and BaseContainerFragment. The container class also uses d() for getListView and a(position) for onItemClick. The concrete pages that call u().findViewById need it too, and NewsFragment's AppPageConfig.a().b() call does as well. A test should check three things: back navigation still pops the page, rotation still swaps the title bar, and openPageByName still opens in a new activity with the slide animation.